When a user taps a text banner outside its button, the landing page opens and the third-party click trackers fire. The ad network's own click tracking request (act=1,0,0,0) is never sent first, so clicks go uncounted on our side. Both should be reported, own tracker first.

In the BannerAd click handler, after opening the browser and splitting thdClkTrackUrlText into thdClkUrls, the state is set straight to TrackState.ESendThdClkTrack. The state machine therefore skips ESendClkTrack, and our own click track is dropped for this path. Other paths probably start at ESendClkTrack, which presumably goes on to the third-party state once done. That needs a look to make sure thdClkUrls still gets sent. If so, setting ESendClkTrack here is enough, and I don't need to fire two requests by hand. While I'm in here, the OnRecvSms javadoc in AdEventListener should say that a true return only logs the SMS send, and that the SMS screen opens whatever the listener returns.

In AdViewTest I rename the test to say own-then-third-party. After waiting for /thd/clk?ad=text, I join every server.received uri into one string. I then check that /track?ad=text&act=1,0,0,0&time= comes before /thd/clk?ad=text. That pins down both that our click tracker is sent and the order of the two requests.